The course-session test for a bought course only exercises two session kinds: a recorded lesson that opens the video player, and a live session that opens the standard live room. A session of the multi-stream meeting kind (type 2) is never tapped. Today nothing confirms that tapping a live session of that kind opens the meeting-style live room showing its room id, so that route could break unnoticed. The test should also check that a live multi-stream session in a bought course opens the meeting live room for that session.

Right now job32_sessionsOpenTheRecordingOrTheLiveRoomOfABoughtCourse opens course 601, taps "第2讲 静脉输液与输血" and checks that VideoPlayActivity is launched. Then it taps the live session and checks that LiveRoom2Activity starts and shows "直播间号:ag702" and "暂时无法观看直播". Course 601 also has a third session, "第3讲 内科护理高频考点", backed by schedule 703. That one is type 2, the multi-stream meeting kind, and the test never touches it, so the branch that opens MeetLiveRoomActivity has no coverage.

The fake server's schedule timing probably decides whether a session counts as live. So at the start of the test I make schedule 703 live: start set to State.now() - 60, end to State.now() + 3600. That way tapping the row takes the live path rather than a replay or not-started path. I change the state through server.state.schedule(703) and not through the seed data, so other tests keep seeing the course as it is. The detail screen also has to fit three session rows for clickRow to find the third one, so I run this test with @Config(qualifiers = "h1000dp") and not a bigger default screen for every test. I assume clickRow needs the row on screen, which I should check.

After the existing live-room checks, the test taps the third row, waits for started(detail), and asserts that the next started intent targets MeetLiveRoomActivity. Then it builds that activity from the intent and asserts its texts contain "ag703". I check only the room id, not exact wording, because I'm less sure what labels the meeting room shows. The new imports are MeetLiveRoomActivity and Robolectric's Config.